The search screen test does not check search the way a user gets to it. It mounts the search fragment on its own inside a bare FragmentActivity. It then checks only that the server's user and sound names appear in the text. It never opens search from the SDK's main screen, which is reached from the host's deeplink. It also never checks that the video results show their cover pictures. A broken cover load, which leaves grey cells, or a broken menu path would go unnoticed. The test should follow the real entry path and confirm that each video cell visibly draws its cover.

Right now `searchShowsTheServersUsersSoundsAndVideos` builds a plain `FragmentActivity` and sets a MaterialComponents theme on it by hand. It then adds `SearchFragment` into `android.R.id.content` with `commitNow`, types "汽车" into `search_input`, taps `search_submit`, and waits until `texts` of the content view contain "汽车百科" and "汽车百科的原声". That proves the fragment can query and render names. It skips how a user reaches search, and it says nothing about images. The video grid could render cells that never receive a decoded cover, and this test would still pass.

I want to drive it from the host side, like the other tests in this class that use `hostLink`. I take the activity that `hostLink("byted://deeplink/aweme?page=main")` starts and build `CarPlayMainActivity` from that intent. Then I click `txt_search` and wait with `runUntil` for `search_input` to appear. That exercises the menu wiring. Because search is then hosted inside the main activity and no longer in `android.R.id.content` of a bare host, I read from `window.decorView` as the root. The direct `SearchFragment` and `FragmentActivity` imports go away, and `CarPlayMainActivity` comes in.

For covers, I need every view in the tree, not only the TextViews that `texts` walks. So I add a small recursive `views` helper. I filter it to visible `RemoteImageView`s with id `riv_cover`. The existing `covers` helper only counts cells that have the view. It does not say whether an image is loaded, so I can't reuse it for this. I wait until there are exactly four such cells, each with nonzero size and `hierarchy.hasImage()` true. I expect four from the fixture data; this probably needs a check against what the fake server returns for this query.

`hasImage()` only says Fresco has an image set, not that anything is on screen. Fresco's fade-in starts at the first draw, so drawing once to a bitmap can still show the placeholder grey. My plan is to draw one frame to kick off the fade, and advance the main looper by a second with `idleFor`. Then I draw again and sample the centre pixel of each cell, using `getLocationInWindow`. That pixel must not equal 0xFF2F3035, which I take to be the cell's grey background. Sampling only the centre is a weak check if a cover happens to be that exact colour there, but real thumbnails make that very unlikely. Comparing whole regions would be brittle under Robolectric's drawing.

Some edge cases matter. Hidden or unlaid-out cells are excluded by `isShown` and the size check. Waiting with `runUntil` for the image before drawing avoids races with decoding. A cell at the screen edge could give an off-bitmap coordinate, but cells with positive size inside the decor view should keep the centre in bounds. At the end I pause, stop and destroy the main activity so it does not leak into later tests. The other tests' `hostLink` and `runUntil` helpers stay as they are.

The renamed test, `searchShowsTheServersUsersSoundsAndVideosWithTheirCovers`, should pin down three things. Search is reachable from the main screen's menu. The server's user and sound names show up. Every visible video cell ends up painting a decoded cover in place of the grey placeholder. The other new imports are `Bitmap`, `Canvas`, `RemoteImageView` and `assertNotEquals`.